Several method parameters carry vague names like paramBundle, arg0, inflate and b, which make the code harder to read and review. In GameActivity.onCreate, the Bundle parameter should carry the conventional Android name so its purpose is clear. Runtime behaviour must stay exactly the same.

Right now GameActivity.onCreate takes a Bundle named paramBundle. It passes that Bundle to super.onCreate and to both SDKManager.getInstance().onCreate calls. The name says nothing about what the Bundle holds. Android's convention is savedInstanceState, which tells a reader straight away that it is the restored state and may be null. Sibling classes get the same treatment in this sweep: arg0, inflate and b become names like view, animation, isChecked and errorMessage.

This is a pure rename, so every use of the parameter inside the method has to change with it. The comments depend on the order: m_appChannel is read before super.onCreate, and SDKManager.init runs after the SDK's onCreate calls. That order stays as it is. The SDK's onCreate is called twice in a row, which probably deserves its own look, but I won't change it as part of a rename. There is no behaviour to test beyond confirming the build still compiles.